The fragment that creates the first user still casts every `findViewById` result to `Button`, `TextView`, `CustomEditText` or `CoordinatorLayout`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The `CoordinatorLayout` import exists only to support one of them. I want this class cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, because this screen is part of first-time setup and any regression there would block new installations.

In `setScreenContent`, the password-check branch, the New4.0 welcome text setup and `showSnackbar`, the code looks up views with `rootView.findViewById(...)` and then casts each result to a concrete type. The targets are `Button`, `CustomEditText`, `TextView`, and in `showSnackbar` a `CoordinatorLayout`. With the current AndroidX and SDK level, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler already infers the right type from the assignment target, so every one of these casts is redundant and is reported as such.

The fix is to drop the explicit casts and let type inference do the work. For fields like `passwordCommitEditText`, `userNameEditText` and `passwordEditText`, the field's declared type drives the inference. The locals declared as `Button` or `TextView` work the same way. The snackbar text view comes from `snackbar.getView().findViewById(...)`, which is also generic, so that cast can go as well.

The snackbar call is the one place where the target type is not an assignment. Without a cast, the argument to `Snackbar.make` is inferred against that method's `View` parameter, so T becomes `View`. That is fine, because `Snackbar.make` only needs a view and walks up the hierarchy itself to find a suitable parent. Once that cast is gone, the `androidx.coordinatorlayout.widget.CoordinatorLayout` import is unused and should be removed. It is probably referenced nowhere else in the class, but I'll confirm that compilation still succeeds after removing it.

I considered switching to view binding or `requireView()`, which the code sort of invites. Either would be a larger refactor that touches layout configuration and lifecycle. It is out of scope for a warning cleanup, so I'm leaving `rootView` and the lookup pattern alone.

Runtime behaviour does not change. A wrong type at an ID still fails, but now with a `ClassCastException` at the assignment rather than at an explicit cast, and a missing ID still yields null just as before. The `getArguments().getString("uid")` call and the rest of the logic stay untouched. No other files need changing. A test, or at minimum a manual run, should confirm three things: the create-first-user screen inflates and finds its buttons and edit texts, the "new4000" password path still shows the login button, and `showSnackbar` still displays text at the requested size.